The SMS verify-code login dialog no longer fits the rest of the login dialog code. The parent dialog hands its child views a different listener type than the one this view accepts, so the two cannot be wired together. The funnel events (IQR_001, IQR_003 to IQR_006, IQR_009) also go through a reporting call that is not meant for generic key/value events. The view should accept the parent dialog's listener, as the one-click login view does, and report the same events with the same parameters through the proper event-reporting path.

Right now this view keeps a `LoginDialogView.LoginStateListener` in `changeListener` and takes one through `setOnLoginChangeListener`. Its funnel events all go through `StatsReporter.reportRegisterWithStatus`, with the event id first and then alternating key/value strings. Those events are IQR_001 with loginType "2", IQR_003 with clickType "1", IQR_004 and IQR_005 when the phone and code fields gain focus, IQR_006 when the privacy checkbox is ticked, and IQR_009 on token failure. Every one of them carries flowPond and from.

The listener problem comes from the container. `LoginDialogView` now passes its children a `ContainerLoginListener`, and the sibling `LoginDialogJiguangView` is being moved to that type in the same way. If this view kept the old type, the container could probably no longer call `setOnLoginChangeListener` on it with the same object, so both child views need to agree. I am changing only the field type and the setter parameter. Whatever calls this view makes on `changeListener` also needs a look, to be sure the methods it uses exist on `ContainerLoginListener` with matching signatures. If they do not, those call sites need adjusting as well.

For the events, the cleaner choice is the generic `StatsReporter.reportEventWithParams`, which takes the same id-plus-pairs shape. I considered keeping `reportRegisterWithStatus` and adding a thin wrapper. But the name suggests a register-status report, not a plain parameterised event, and the rest of the project is probably moving callers off it. A wrapper would only hide the mismatch. `StatsReporter.reportRegisterWithSource("NB_N54_5_3", loginFrom)` is a different kind of call, and I am leaving it exactly as it is.

The main edge case is the argument order. The pairs must stay aligned, because a shifted argument would silently pair a key with the wrong value. IQR_003 puts clickType before flowPond, and IQR_001 puts loginType first. I am keeping every literal and every pair order identical and swapping only the method name. flowPond and loginFrom may be null when the setters were never called. I am not changing how that is handled, but I should check that `reportEventWithParams` copes with null values the way the old call did. The checkbox handler reads `view.flowPond` and `view.loginFrom` through a captured `view` reference, and that stays as it is. The token-failure path still logs through `LoginUtil.logEvent` before IQR_009 and then calls `getLoginInfoFailure()`, so only the reporting call changes there.

Other things have to change alongside this. `LoginDialogView` must create and pass the container listener to both child views. Any other caller of `reportRegisterWithStatus` in the login module probably needs the same switch if that method is going away. The Robust `PatchProxy` stubs in this view guard the listener callbacks, and they do not depend on the listener type, so they do not need touching.

A test should pin down that each IQR event is still emitted once at the same trigger, with the same event id and the same ordered key/value list. That means IQR_001 on init, IQR_003 on the login button click, IQR_004 and IQR_005 only when focus is gained, IQR_006 only when the checkbox becomes checked, and IQR_009 on token failure. It should also confirm that `setOnLoginChangeListener` accepts the container's listener and that a login state change reaches it.